Dashboard drawer rows break when they are recycled. A row reused at the wallet position can stay without its amount, the last row can lose its version text, and a menu row can keep hidden icon or label views left over from a header. Separately, login, OTP sign-in and password change store the password in preferences exactly as typed; the stored value should instead be derived from the mobile number and the password. Inviting by SMS when no SMS app exists should show a clear toast. The dashboard tests should pin all of this down.

In NavigationDrawerAdapter's bind, the menu-item branch sets the title text and icon image but never sets their visibility, and the same goes for the divider. Some other branch probably hides these views for a header or special row. Once a holder is recycled into a plain menu position, whatever visibility it had before stays. The city text has a branch for the last position, data.size()-1, that does nothing at all, so a holder that was GONE in an ordinary row stays GONE when it is reused to show the version. The wallet row sets the amount colour but not its visibility, while every other row sets it to GONE, so a reused holder never shows the money again. The fix is to set visibility explicitly in every branch. A recycler adapter should fully state each view it touches on every bind and not rely on a fresh inflation.

A normal screen test will not catch this, because each row gets its own holder on first layout. So I want DashboardTest to take the drawerList RecyclerView, create one holder through its adapter, and bind it to 0, then 6, then 8, then back to 0. After the bind at 6 it checks textViewLotMoney is VISIBLE. After 8 it checks textViewCity. After the final bind at 0 it checks both txt_spinner and menu_icon. This order walks a single holder through the states that used to leak.

For the password, OtpActivity and ChangePassword currently put the raw text under the Password key. I am routing both through CommonFunctions.hashPassword(mobile, password), keyed on mobile so the same password for two numbers gives different values. ChangePassword reads the mobile back from prefs with an empty default. Whatever compares the current password on the change screen has to use the same derivation, which still needs checking. The tests then stop expecting "secret1" and "secret2" literally and compute the expected value with the same helper. That applies to the wrong-current-password case, where the stored value must be unchanged, and to the success case. The helper that seeds a logged-in user must also store the derived value, or the change-password flow would reject the correct current password. The server login still takes the plain password, and the tests keep asserting that.

While in ChangePassword, its catch block logs under LoginActivity's name and shows nothing to the user. I am logging under its own class and showing "Something wrong! Please try again". UserUpdateFragment gets the same treatment.

For invites, the test already checks the WhatsApp toast while activity checks are on. I am adding invite option 2 in the same state and expecting "No SMS app is installed.", before checks are turned back off. The SMS path probably needs a guard that shows this toast instead of firing an intent nothing can handle.